The launcher's text dump lists text from views that are never actually on screen: views clipped away, scrolled or paged out of the window, or laid out with no size. This makes the output disagree with the saved screenshot. Only text a user could really see should be printed. The one-second main-looper idle should also build against the Robolectric and Java setup in use.

Today printTexts stops walking a branch only when getVisibility() is not VISIBLE. A view can be VISIBLE and still have no pixels in the window. This happens when a parent clips it, when it sits on an offscreen page or past a scroll edge, or when it is zero-sized. Those texts still get printed, so the dump claims things the bitmap does not show. getGlobalVisibleRect returns false for a view with no visible area in the window, but it does not check whether the view or its ancestors are hidden. Using it as the only guard makes the walk skip views with no area in the window, but it still prints hidden views that have an area. Because the check returns early, a fully clipped container also hides its children. That is wanted: a child cannot show outside a parent that shows nothing. A check should confirm that a TextView pushed out of view is left out of the dump while on-screen labels are still listed.

The idle call currently passes a java.time Duration. I am switching to the overload that takes a count and a TimeUnit, which probably suits the Robolectric or Java level this launcher builds against. The wait stays one second. I also need to swap the java.time import for TimeUnit and import Rect. The launcher still starts StandInServer itself. Whether it should use the new shared StandIn helper still needs a look.